The device client test sends a firmware update to the test camera, moving it to 1.1.0, and never undoes it. The camera reports the new version to the server, and other tests that read update proposals then see changed state. The test should restore the camera's firmware afterwards, even if it fails.

Right now the test invokes an UpdateFirmwareCommand for version 1.1.0 against the camera. It asserts that the reply carries "accepted" and version "1.1.0", then moves on. The camera then reports that version to the server. The server's firmware update proposals, which the Setting and FirmwareUpdate tests read, probably depend on which cameras are already on 1.1.0. That makes the outcome depend on test order.

I'll wrap the update and its assertions in try/finally. In the finally block I send an UpdateFirmwareCommand back to "1.0.0" with the matching firmware URL. That way the rollback runs even when an assertion fails. I'll also add a short comment explaining why it is there. Resetting from the other tests instead would spread the cleanup around, so it belongs with the test that causes the side effect. The SettingTest expectations also shift: two pending updates, Side Gate installed through port 18203, plus an FWFN broadcast check. I'll revisit those alongside any server fixture changes. The 1.0.0 firmware file likely needs to exist on the test server.